Parameter null checks across the codebase go through opaque short helpers such as z.r.c.j.f and Intrinsics.f, and nothing in the name says what the call does. I want every such check to use the standard descriptive Kotlin intrinsic, checkParameterIsNotNull, so a reader sees at once that it is a null check on a parameter.

In this coroutine class, both c and j call z.r.c.j.f(completion, "completion") before building a new SetUpNavigationCoroutine. From context this is the parameter null check, but the name doesn't say so, and other files do the same through Intrinsics.f. I want one clear spelling everywhere: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, fully qualified here, as in the other files that used z.r.c.j.f. I'm not changing what gets checked or the names passed. The check stays the first statement in c and follows the cast in j, and the rest of both methods stays the same.

This can't be a local alias or a rename of j.f, because the wider codebase also calls Intrinsics.f. Only converging on the standard name removes both spellings. Other files need the same swap. I still need to search the project for any leftover j.f or Intrinsics.f calls and confirm that checkParameterIsNotNull resolves on the classpath in use. A test should pin down that c or j called with a null completion still fails at this check with "completion" as the parameter name, and that non-null input still yields a fresh coroutine with scope set.